On the search screen's data binding, the view names do not match what the views do. The text view exposed as "titleView" works as a cancel action, and the image view exposed as "clearButton" submits the search rather than clearing the input. Anyone using the binding from the activity or elsewhere is misled by these names. I want the fields, constructor parameters and click listener named for what they actually do, with no change in behaviour.

Today ActivitySearchBindingImpl passes bindings[1] into the base constructor as titleView and bindings[2] as clearButton. When the flag 4L is set, it attaches clearClickListener, which is PositionClickListener id 1, to titleView. It attaches submitClickListener, id 2, to clearButton. So the "clear" button fires submit, and the "clear" listener sits on what is really a cancel control. The behaviour is right and the names are wrong. I considered rewiring the listeners so they match the current names, but that would break a working screen, so I only rename. titleView becomes cancelView, clearButton becomes searchButton, and clearClickListener becomes cancelClickListener. submitClickListener already fits and stays.

The constructor argument order and casts stay as they are, and the listener ids 1 and 2 stay unchanged. Whatever dispatch handles those ids probably needs no edit, though I still need to check that it does not refer to the old names. The abstract ActivitySearchBinding has to rename its public fields and constructor parameters in step. Binding field names normally come from the layout view ids, so the layout ids probably need the same rename. Any activity code that reads titleView or clearButton has to be updated, or it will stop compiling. A test should pin down three things: tapping cancelView triggers the cancel handler, tapping searchButton triggers submit, and two-way text binding on searchInput still updates the keyword.